The use case that adds a favourite search result no longer compiles against the updated favourite model. The favourite's entity-info property has a new name in that model. The goal is for this use case to build and keep attaching the entity info, POI info and canton exactly as it does today.

In AddFavouriteSearchResultUseCase, both branches build an entity item from favorite.entityId and a LabelsHolder filled with the de, fr and it labels of poiResource.data. Each then copies the favourite with the entity info, poiInfo and canton set. The success branch returns Resource.success, and the other branch builds a fresh PoiInfo and returns Resource.error with an empty message. The copy calls still pass the named argument entityInfo. That name no longer matches the favourite's data class, which now names the parameter entityInfoObject, so the build fails. Nearby code in the project is going through the same kind of rename, for example in how copy arguments are named.

The fix is to use the new name, entityInfoObject, in both copy calls and leave the logic alone. A mapping layer or the old name kept as an alias would only put off the rename. A test should check that both the success and error results carry the built entity item, the poi info and the canton.